Some repository methods, including getAppInfo and getAzureConnection, return LiveData typed with a nullable response. Others, like the profile update call, return non-nullable LiveData. Because of this mismatch, ViewModels and screens cannot hold these results in LiveData fields of the plain response type without casts or nullable workarounds. All repositories should expose the same non-nullable LiveData type, and the request behaviour should stay as it is.

Right now getAppInfo builds and returns a MutableLiveData<ApiResponseModels.AppInfoResponse?>, and getAzureConnection does the same with AzureAccountResponse?. The vehicle-number and checked-in-list repositories follow the same pattern. Kotlin generics here are invariant, so a MutableLiveData<X?> can't be assigned where LiveData<X> is expected. Every caller therefore carries the nullable type along. The fix is to change the type argument to the non-null response type, both on the local MutableLiveData and on each return type. I'm changing only the declared types and leaving the request maps, dialog handling and subscribe callbacks as they are.

One edge case matters. The value setter comes from Java, so a nullable response can probably still be assigned without a compile error. Observers could then still get null at runtime, for example on the failure path that the getAppInfo comment describes. So I shouldn't claim the observed value is never null. Callers that currently declare LiveData<X?> or observe with nullable lambdas need a look and probably a type update. The same change goes into the vehicle repositories. A test should check that each method still posts the response object it receives on success, and that the returned types line up with the non-nullable LiveData fields in callers.